On the call list profile screen, typing something into the act days field that is not a whole number, or a number too large for an int, makes the app throw a NumberFormatException when the filter is built. The screen should instead stay open and tell the user that act days must be a whole number.

Right now the filter building in CallListProfileActivity reads editActDays and passes its text straight to Integer.parseInt before calling filterRow.setInt. The only guard is Util.isEmptyString, so empty input is skipped, but anything non-numeric or out of int range throws NumberFormatException and the user loses the screen. The existing comment says the last-order days field behaves the same way.

I plan to wrap just the act days parse in a try/catch for NumberFormatException. On failure I show a long Toast saying "Act days must be a whole number." and return from the method early. That leaves the screen open and skips the rest of the filter building. Returning early matters because a half-built filterRow should not be saved or used. I'm limiting this to act days for now, so the last-order days field still throws, and I'll update the comment to say that. A test should pin down that text like "abc" or "99999999999" shows the message and leaves the screen open, and that a valid integer is still set on filterRow.